The generated factory that supplies the websocket OkHttpClient in the network package refers to its framework types through short, unclear names: the factory interface, the two kinds of provider, the provider-conversion helper and the null-check helper. Nobody reading or debugging the class can tell what each of these is without tracing it elsewhere. I want this factory to use the dependency-injection framework's own, recognisable types and helpers, with the same constructor, `create` overloads and behaviour, so that the network and DI factories read like ordinary code and can be maintained with confidence.

Today the factory implements `b_2<OkHttpClient>` and stores the module plus two `f_2<Set<Interceptor>>` providers, one for common and one for debug interceptors. It has two static `create` overloads. One takes `a_2` providers and passes each through `g_2.a` to get the `f_2` the constructor wants, and the other passes `f_2` providers straight through. The static `provideWebsocketOkHttpClient` calls the module's method and wraps the result in `e_2.d`. The imports come from packages named `Ja` and `sb`, and none of these names says what it does.

From the roles they play, these are probably the framework's standard pieces. `b_2` is the factory interface. `f_2` is the framework-internal `Provider`. `a_2` is `javax.inject.Provider`. `g_2.a` is `Providers.asDaggerProvider`. `e_2.d` is `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a provides method. So I can swap the names without changing any logic. The work is simply to make each reference name what it actually is.

Both provider types are called `Provider`, so one of them has to be fully qualified. I import `dagger.internal.Provider` because the fields, the constructor and the direct `create` overload all use it. I write `javax.inject.Provider` out in full on the converting overload only. Importing the javax one instead would push the qualification into more places. The sibling factories for the main OkHttpClient and for Retrofit follow the same pattern, and I want all of them to read alike. The comment on the converting overload also mentions the old names, so I update it to match the new ones.

The main edge case is overload resolution between the two `create` methods. The internal `Provider` probably extends `javax.inject.Provider`, in which case a caller passing the internal type still binds to the more specific, non-wrapping overload. I should confirm that in the framework rather than assume it. The null check must also behave as before, so the wrapper in `provideWebsocketOkHttpClient` stays a null-rejecting check and is not dropped. The order of the common and debug sets must not change, because both have type `Set<Interceptor>` and only their position tells them apart. The `get()` body probably forwards the two providers' values to `provideWebsocketOkHttpClient`, and I need to check it still compiles against the renamed fields. After the `sb.a_2` import goes, nothing else in the file should need it.

This sits beside similar edits to the main OkHttpClient factory, the Retrofit factory and the shared-preferences user store factory. In the user store factory the app scope type also becomes `CoroutineScope`. Other generated factories and their callers probably need the same treatment and still need a look. For tests, the key things to pin down are these. The project compiles with both `create` overloads. A factory built from `javax.inject.Provider` instances returns a client assembled from the common and debug sets in the right order. A module method that returns null still throws.